The game tests are flaky on a slow or busy machine. After a key moves the menu carousel, the tests wait a fixed time before pressing SELECT. When the slide runs long, that key is dropped and the test selects the wrong item or times out. The office shortcut test also depends on chance: a random offer can turn up during the days it walks, and then "#" finds something. These tests should pass on any machine, every run.

In GameTest, after pressing "SOFT1", "RIGHT" or "LEFT" to move between Resume and New game, the code sleeps 400 ms and hopes the carousel has stopped. The canvas drops keys while a slide is in progress, and the slide is nominally 200 ms. So the sleep is a guess. On a loaded machine the "SELECT" that follows can arrive mid-slide and be lost. I want to replace each sleep with the Emu helper `slid()`, which waits until the game's `animationState` is back to 0, with a 2000 ms cap. It adapts to the machine instead of padding for it. LauncherTest and Emu's own command-turning loop get the same treatment. Emu's key press also stops sleeping 70 ms for the delayed release. It now schedules a marker task on the input method's release timer and waits for it to run.

In officeItemsAndShortcuts, the "POUND" shortcut is expected to show the "no offers" text, game.text(534). Whether an offer appears depends on the midlet's random state across the days the test walks through. I'll set `randomSeed` to 3L on the midlet right after `Game.office(0)`, so those days bring no offer. GameRulesTest does the same before its five "#" days. Fixing the seed is simpler and more honest than retrying or accepting either outcome, and the comment records why that seed was chosen.

There are two sleep pairs in this file: the new-game check near the top and the wiped-save flow later. Both need the same fix. What the tests pin down stays the same: the frameDelay2, menuId and calendar values, the naming screen being reached, and the reset amounts.